The record detail body no longer matches the classes it uses. The report it draws now keeps its image as a photo and its peak as a peak level. The view model's two flags are now the dialog-open and menu-open states. Archived items are recordings entries. The delete confirmation's third value is now the list's refresh counter, not a callback. The screen entry point has also been renamed. Until the body follows these names it does not build, and the report card, delete dialog and main screen cannot be shown. Its class comment should describe kind 1 correctly too.

The body switches on its kind. For kind 0 it casts first to ReportData and reads two states from the view model, vm.pendingState and vm.permissionState. It reads data.bitmap and picks one of two replaceable groups depending on whether that bitmap is null, then labels the image with the title and data.peak. For kind 1 it casts first to RecordingEntry, second to MutableState2 and third to Callback. Any other kind forwards the three providers to Canvas2.drawDialogHost.

The model around this body has been reshaped. ReportData now has photo and peakLevel. PulseWorker drives vm.dialogOpen and vm.menuOpen when it opens a report. DeleteAction works on a RecordingsEntry and an f21 it treats as a refresh counter: it deletes the entry's two files, clears dialogState and bumps the counter. So every old reference here is stale. The casts in kind 1 must match what the caller now passes, or they fail at runtime once the code compiles.

I want to keep this a rename. The local names pendingState and permissionState can stay, along with the comment about the placeholder shown until permissionState is true, so the composition logic reads the same. The alternative the code invites is adding alias fields or accessors on ReportData and the view model under the old names. That would leave two names for one piece of state, and the next reader would have to work out which is real. Instead I map pendingState to dialogOpen and permissionState to menuOpen, bitmap to photo and peak to peakLevel. The third value in kind 1 becomes f21. I also update the class comment so it says kind 1 takes a RecordingsEntry, a MutableState2 and the f21 refresh counter.

The null-photo path matters. PulseWorker passes null when capture was absent or failed other than by cancellation, so the null branch must still open and close its own group. The group keys, such as 1970109112, stay as they are so composition identity does not shift. For kind 1, I still need to check every site that builds this body and confirm that it now passes an f21, not a callback. Otherwise the cast throws when the dialog opens. The forwarding call must use Canvas2.mainScreen with the same argument order and the flag from ContextCompat.flagFor(9). Its signature still needs a look to confirm that it takes the view model, three providers, the composer and an int.

A test should check four things. First, the kind 0 label text joins the title with peakLevel. Second, a report with a null photo takes the null branch without unbalancing groups. Third, kind 1 accepts a RecordingsEntry, MutableState2 and f21, and confirming delete raises the counter by one. Fourth, the fallback kind reaches mainScreen.